The shared libraries this module depends on now publish under the com.obbedex namespace instead of com.my, and the comservice Guice factories now sit under a core package. This service-layer Guice module still imports the old names and won't compile against the new libraries, so it must be updated.

This class aggregates the service-layer Guice modules. It imports ServiceRedis from com.my.basicservcie, DBModuleFactory and StaticModuleFactory from com.my.comservice.guice.factory, and ScheduleServiceModule from com.my.comservice.service.schedule. The libraries have moved to com.obbedex. The factories also gained a "core" segment, giving com.obbedex.comservice.core.guice.factory. The schedule module path keeps its shape apart from the root. I only need to change the import lines. No class names or call sites change, so the module body stays as it is. The misspellings "basicservcie" and "intergration" stay, because those are the real package names in the new artifacts.

A blanket find-and-replace of com.my with com.obbedex would miss the extra core segment for the factories, so each import needs checking against the new library. Many sibling modules and logic classes import the same types, and they need the same update, including mycommon and comservice.utils classes. Compiling the whole project is the real test. A Guice injector smoke test would confirm the bindings still resolve.